In the matches list, online indicators and profile photos go wrong as the user scrolls. A row sometimes shows another user's online status, or flickers between two, and the problem gets worse the longer the list is used. A user with no photos can show someone else's picture. Tapping a row just as it is being removed or re-laid-out can crash the app. Each row should show only its own user's online state and photo, and a tap during layout should be ignored instead of crashing.

At present, onBindViewHolder attaches a new ValueEventListener to mUsersDatabase.child(md.getUserId()) every time a row is bound, and never removes it. RecyclerView reuses ViewHolders, so one holder builds up listeners for every user it has ever shown. Each listener writes into the same txt_online view. The reused row then shows whichever user's update arrives last, and the listener count keeps growing. The photo has a similar problem. Picasso loads an image only when getImageURLs() is not empty. When a recycled holder is bound to a user with no images, any load still in flight from the previous user can finish later and fill the view, and otherwise the old bitmap simply stays.

I'll give the ViewHolder a place to hold its current DatabaseReference and ValueEventListener. On each bind, I detach the old listener and then attach a new one for the new user. I could use addListenerForSingleValueEvent instead, but that would stop live online updates, which the row needs. I could detach in onViewRecycled, but I'd still need to keep the reference on the holder, so removing it at bind time is enough for now. The listener left on the last visible rows when the adapter goes away is not handled here; that probably needs a look later. For users with no images, I cancel any pending Picasso request on img_user and clear the drawable. In click, getAdapterPosition() can return NO_POSITION during layout, and the current code passes that straight to ItemList.get, so I'll read the position once and return early when it is NO_POSITION.

A test should scroll a holder across several users and check that only one listener is attached, and that the online text follows only the bound user. It should bind a user with no images after one with images and check that the view is empty. It should also call click with NO_POSITION and check that it neither crashes nor calls the listener.